The shared activity observer no longer builds, because the read-book and table-of-contents screens have renamed the members it calls: the read-aloud entry point, the pager adapter and the page-change listener. The observer needs to call those screens under their current names. Behaviour must stay the same. A book opened with the isAudio extra should still start read-aloud once. The TOC pager should still get its adapter and listener and still log the TOC_CHAPTER event.

ActivityObserver switches on which activity it serves. For ReadBookActivity it checks the isAudio intent extra, starts read-aloud through toggleReadAloud, then removes the extra so later Book emissions don't toggle it again. For TocActivity it sets a new TabPageAdapter on the view pager, adds a TocActivity$bindView$1$1 page listener and reports TOC_CHAPTER to MobclickAgent. These names have probably been renamed in the activities as part of the wider clean-up. The read menu is being reworked the same way, for example onShowMenu becoming onMenuShow. So the observer's calls no longer resolve. The fix is to point at onClickReadAloud, the inner ChapterPagerAdapter and the top-level TocActivityPageChangeListener, and to update the import to match.

I am only renaming calls here and not changing any logic. The isAudio check and the removeExtra call stay in the same order, so read-aloud still fires once per intent. I still need to confirm that onClickReadAloud starts read-aloud the way toggleReadAloud did, and that the new listener class has a no-argument constructor. A test should open ReadBookActivity with isAudio and check that read-aloud starts once and that the extra is cleared. It should also check that TocActivity's pager gets the chapter adapter and that the event is logged.